On the voice-driven touch screens, a two-finger tap does nothing today unless a view sets its own handler for it. Users who are lost in a form should be able to do that tap and hear the screen's help text spoken. That way every form gets a spoken help gesture by default.

Right now TouchGestureDetector sends each recognised gesture to a handler if one is registered for it. With default handling on, its only fallback is gesture 3, an unhandled left swipe, which calls onBackPressed when the context is an Activity. Gesture 20, the two-finger tap, has no fallback and is dropped. The new TouchFormActivity base class already holds a helpText and a speakHelp method that speaks it if it is not empty. ListTouchFormActivity sets helpText from each form's intro. So I only need to connect the gesture to that method.

I will add a branch beside the back-swipe case. It runs only when default handling is on and the context is a TouchFormActivity. A plain Activity then still gets back handling but no help. A handler registered for 20 still wins, because it is checked first. CommonGestureListView turns this off through setDefaultHandling(false) outside forms. A test should check these three cases. I also need to update the class doc comment.